The online-time counter keeps adding up forever. It doesn't reset when a different account logs in or when the device's local date rolls over. So a second account, or the next day, reports the earlier session's seconds as its own. Online time should be per account and per local day.

Right now TimeUtils keeps a single static playedMillis. pauseOnlineTimeClock adds the elapsed interval since clockStart to it and writes the total in seconds to TFAppInfo.ONLINE_TIME. Nothing ever clears it. Because of that, switching TFAppInfo.ACCOUNT_ID or crossing midnight carries the old total into the new account or day. The query built from ACCOUNT_ID, date and online_time then over-reports.

My plan is to remember which account-and-date key the running total belongs to. I'll build that key from ACCOUNT_ID plus getYear, getMonth and getDay. On pause, if the key differs from the stored one, I'll zero playedMillis before adding the interval. I'm checking at pause rather than at start, so the key comes from the moment the interval is credited. An interval that spans midnight therefore lands wholly on the new day. That is probably acceptable.

The test should run acc2 for three seconds and expect ONLINE_TIME of 3. It should then move the default time zone to one whose local date differs from the current one, run two seconds, and expect 2.